Event collectors across the app reach the shared event channel through several different entry points, some with unclear names like `q20.a().c()`. The location-delete collector should subscribe through the channel library's standard bus, like the other collectors, so every receiver listens to one consistent event source.

Right now `DeleteLocationCollector.collect` gets its iterator from `q20.a().c()`. It loops while `iterator.a()` holds, casts each element to `o20`, and hands `DeleteLocationSuccessEvent` payloads to `action`. Sibling collectors reach the same channel in other ways: `getEventChannel().openSubscription()`, `getEventChannel().channel()`, `EventChannelKt.getChannel()`, or the same `q20` call. That spread is hard to follow. It also leaves room for some receivers to end up on a different source than the senders. I'll switch this collector, and the others, to `_bus.openSubscription()` from `com.drake.channel`, and drop the `q20` import.

The rest of the loop stays as it is: the `iterator.a()` check, the `o20` cast and the type filter. I still need to confirm that the element type of the new subscription's iterator supports `a()` and can be cast to `o20`. If it can't, the cast throws and collection stops. Because each call opens its own subscription, every receiver sees each event on its own. A test should post a `DeleteLocationSuccessEvent` and check that `action` receives it. It should also check that other events posted on the bus do not reach `action`.